The stock-location business rule class has no way to build a stock-location combo box filtered by branch. Screens that let the user pick a local de estoque therefore cannot limit the choices to one filial, or to a set of filiais. Users need a combo showing only the locations that belong to the selected branch or branches, with an option to include inactive locations.

Today LocalEstoqueRN only wraps DAO queries that return lists or single entities: mobile REST lookups, saldo queries and buscaCriaLocalEstoqueFilial. None of these yields a combo controller. UI code that needs a location picker scoped to a branch has nothing to call on the RN layer. Other RNs, like CondicaoPagamentoRN with getSelectCombo, expose a select that can back a combo, so the DAO side probably already has, or needs, a getSelectCombo overload taking the sessao, the filial (or a List<Long> of filiais) and a mostrarInativos flag. That has to be checked, and added to the DAO if it is missing.

I'll add thin methods that wrap the DAO's select in a new UnicoComboboxControler. That needs one more import from core.sistema. Callers then get a ready controller, so they don't each build it from a USelect. Methods are needed for a single idFilial and for a list of ids. I'll name the list variant getComboPorFiliais. I'll also keep a getComboPorFilial overload taking a List<Long> that just delegates to it, so callers using either name keep compiling. One thing to watch: a null idFilial could make Long versus List overloads ambiguous at call sites passing a literal null. Tests should check that only locations of the given filiais come back, that the mostrarInativos flag includes or excludes inactive ones, and how an empty list behaves.